FragmentEX still depends on an unclear helper, androidx.lifecycle.g_2, for its default ViewModel creation extras. It also imports SplashActivity from the old Views.Activity package. The fragment base should build against the standard AndroidX API and the current location of the splash screen, so subclasses keep compiling.

Right now FragmentEX overrides getDefaultViewModelCreationExtras and returns g_2.a(this). What that helper returns is unclear, and it is not part of the public lifecycle API. Fragment already provides this method, so the override can simply delegate to super.getDefaultViewModelCreationExtras(). I could delete the override entirely, but keeping it as a plain super call leaves the override in place at the same point. It is probably safest for subclasses too. RouteSearchFragment and OilTrendListFragment make the same swap in their own overrides, and OilTrendListFragment also replaces a_2.a with ContextCompat.checkSelfPermission. The g_2 import then goes away.

The splash screen now lives in com.lge.opinet.ui, so the SplashActivity import must point there. Whatever FragmentEX does with it stays as it is. I still need to check for any other references to the old package. A test should check that a fragment extending FragmentEX gets a ViewModel through the default factory, including SavedStateHandle access, without crashing.